The activity method that is called before each dialog, share chooser, level switch and interstitial is named `stopHairClipper`, and the comments describe it as stopping the clipper. What it actually does is hide the banners. The name and comments should say that, so readers stop misunderstanding these call sites.

In TermsDialog, show2 calls activity.stopHairClipper() just before it sets currentSceneName to "alertDialogScene" and shows the dialog. Both the method's doc comment and the inline comment say it "stops the clipper". The call's real job is to hide the banners while an overlay is up, and the misleading name sends readers hunting for clipper logic that isn't there. I'll rename the activity method to hideBanners rather than add a wrapper beside the old name, because the old name has no honest meaning worth keeping. The call order stays as it is: hide first, then switch the scene name, then create and show the dialog. Not accepting still restores "startScene" on dismiss.

The rename has to reach every caller at the same time, or the build breaks. That means LevelTile, ConsentDialogTask, AlertDialogTask, the share handler, TextActionSprite and AdConfigListener. Their comments need the same rewording. Other misnamed fields are being renamed in the same pass: defaultSceneIndex becomes moreButtonMode, and musicVolume and effectsVolume get names matching the remote config keys they store. This is a pure rename, so behaviour should not move. A test should check that showing the terms dialog leaves the banners hidden and currentSceneName set to "alertDialogScene".